The "My collection" screen does not show what the user has actually collected. Collecting an article, audiobook or reading book elsewhere in the app records a collect-kind praise, and favouriting a course records a course favourite, but the screen reads from a separate collects store that these actions never write to. The screen should list the user's collected articles, audiobooks, reading books and favourite microclasses. Each row should open the right detail screen, and deleting an item should remove the matching praise or course favourite, so the screen matches what the user did.

Today the collection test relies on seeded "collects" rows owned by player 1. It expects the order article, microclass, audiobook, reading book, with every row opening on id "1". After deleting the second row it expects "论语选读" at position 1 and three collects left. That data has nothing to do with what the collect buttons write. The reading-book detail counts praises with sourceType "6" and kind "4", and the article detail in the circle test counts praises with sourceType "0" and kind "4". So a user who collects something never sees it here.

I am making the test seed what the app itself produces: one kind-"4" praise from player 1 for each of sourceType "0", "5" and "6" on source "1", plus a courseFavorites entry for course "101". The expected order becomes article, audiobook, reading book, microclass. The extras checked are "id", "audioBooksId" and "readbookId" carrying "1", and "wkkcid" carrying "101", which proves the course row takes its id from the favourite and not from the praise. In edit mode I delete the microclass row (index 3). Then three rows remain with "平凡的世界" last, courseFavorites is empty and the praises count is 5. That count is the three seeded here plus whatever the fixture already holds, so no praise was touched by a course deletion.

The circle test should also check that a just-collected article shows up at the top of this screen. Several other tests currently wait on a server-side change. They should wait for the client's reply instead, so late replies cannot spill into later steps.